Post rows on the profile screen, and in the feed, misbehave in three ways. Every time a row is rebound it builds a new video player and leaves the old one running. The like button stays tappable after a like, so repeated taps send the like again. Rating a post writes back the list of ratings this device loaded plus the new value, which wipes out ratings other people made since the post loaded. After rating, the rate button can also come back on rebind. Each like and rating should be sent once and stay shown, and no ratings should be lost.

In onBindViewHolder the adapter assigns holderPosts.player a fresh SimpleExoPlayer on every bind, and the comment says this replaces the holder's previous player. Nothing releases that previous instance, so a scrolled list keeps piling up players that still hold decoders and may keep playing. The fix belongs on the holder: PostsViewHolder gets a releasePlayer method that releases player only if the lateinit has been initialized. Both adapters call it just before building the next player. Putting the initialization check on the holder keeps the first bind, when no player exists yet, from throwing.

The like click listener fills the heart and tints it before either write completes, but leaves ivLikePost enabled. A second tap runs the whole path again and sends a second like. I plan to disable the button in the same place the icon changes. I also add the post id to userLikes so a rebind of that row reads it as liked instead of falling back to whatever state the adapter was created with. I expect the bind code checks userLikes to set the icon and enabled state, but I still need to look at that branch and confirm it.

Ratings have the larger problem. submitRating appends the value to post.ratings and sends that list as rates_array_integers. post.ratings is the copy that existed when the screen loaded, so if someone else rated the post in the meantime, their entries get overwritten. The current comment explains why arrayUnion isn't used: equal values would collapse, so two 4.0 ratings would count as one. That reason still holds, so arrayUnion is still out. Instead I read the post document first, take its stored rates_array_integers, append the new rating, and update with that list together with the existing arrayUnion on rates_array. The notification and App.ratings stay inside the update's success listener, as they are now. A missing or non-list field is treated as empty through the as? cast and orEmpty, so a post nobody has rated still works.

post.ratings still receives the local append because it drives this row's average on the next bind. submitRating also adds post.id to userRatings, so a rebind treats the post as rated and keeps the rate button disabled. Each of the seven rating buttons in the dialog, for 1.0, 2.0, 3.0, 3.5, 4.0, 4.5 and 5.0, already fills and tints the rate icon. Each one now also sets image.isEnabled to false so the dialog can't be opened a second time on the same row.

PostsAdapter has the same three defects: a player built per bind, an enabled like button, and the same submitRating logic. It gets the same treatment so the feed and profile screens behave alike. CreatePostFragment has a related leak, since each video pick builds a player without releasing the one from the previous pick, and it gets a release guarded by the same initialization check.

A test should use both screens. It loads two posts and picks the feed row for one and the profile row for the other. Then it overwrites rates_array_integers on each post with a list standing in for ratings other users made after loading. On each row it rates 4 and likes, then checks that both buttons are disabled, rebinds the row through its adapter, and checks they are still disabled. Finally it checks that each stored list is the other users' values followed by 4.0. That shows those earlier ratings survived and only one new rating was added.